The app's navigation graph no longer lines up with the route content types it calls. Many destinations pass their view model under a parameter name the route class does not declare (for example `viewModel` where the class expects `mainViewModel` or `kidViewModel`). Several destinations, including "widget_settings", "giver_detail/{giverId}" and most of the kid routes, refer to route types that are wrong or missing. The graph needs to build again, and every route string needs to open its intended screen with the shared MainViewModel or KidViewModel, so navigation across the app works end to end.

The graph builder registers each route string through `AppNavHost` and, inside the lambda, builds a route content object from `navController`, a view model, or both, then invokes it with the back stack entry. The call sites use named arguments, and many of them still say `viewModel = mainViewModel` or `viewModel = kidViewModel`. The route classes they target declare different names. `LoginRouteLambda` and `MainAuthRouteLambda` keep their own field as `mainViewModel` and pass it to the screen as `viewModel`. `KidRouteLambda` and `KidListRouteLambda` take `kidViewModel`. `MainDestinationContent` goes the other way and wants `viewModel`. Each of these mismatches is a compile error in this file.

The root problem is drift. The route classes and the screens beneath them are being brought to one consistent set of names. The screens are moving to `viewModel`, `kidVM` and `onBack`. Navigation helpers are becoming `NavHostController` extensions such as `navigateSafelyDefault` and `navigateWithFrequency`. `isLoggedIn` and `activity.viewModel` become properties. This builder was never updated to match. Some references also point at names I don't expect to resolve: `RouteContentLambda`, `GiftRouteLambda`, `KidOutingRouteContent`, `KidOnboardingRouteContent`, `KidTemplatesRouteContent`, `KidHomeworkRouteContent` and `KidTimelineRouteContent`.

I'll fix this at the call sites instead of renaming constructor parameters back. The route classes are already being edited in their own files toward these names. Renaming them again would undo that work and bring back mismatches one level down, at the screen calls. So each named argument here should match the declared parameter exactly. Most `mainViewModel` routes switch to `mainViewModel = mainViewModel`. `MainDestinationContent` switches to `viewModel = mainViewModel`. The kid routes use whichever of `kidViewModel` or `viewModel` the target class declares. `KidContentRoute`, `KidScreenRoute` and `KidSettingsRoute` keep `viewModel`. `KidScreenLambda`, `KidListRouteLambda`, `KidRouteContent` and `KidRouteLambda` take `kidViewModel`.

For the re-pointed destinations I have to confirm what each target actually renders. "giver_detail/{giverId}" goes to `giftDetailRouteContent`, which reads `giverId` and shows `GiftGiverDetailScreen` with an `onBack` that pops the back stack. "widget_settings" goes to `widgetSettingsRouteContent`. "kid_onboarding" goes to `KidListRouteLambda`, which shows `KidOnboardingScreen`. "kid_homework" goes to `KidScreenRoute`, which shows `KidMistakeMainScreen`. "kid_outing" ends up on `KidScreenLambda`, the same target as "kid_rank", and that needs a careful look. Two routes sharing one content class would show the same screen, so I should check that class before settling on it.

Edge cases mostly concern arguments and ordering. The argument-bearing routes, "todo_edit/{todoId}", "gift_book_detail/{bookId}" and "giver_detail/{giverId}", keep their patterns, and the comments still hold that bookId and giverId arrive as strings. "todo_edit/{todoId}" and the bare "todo_edit" remain two separate registrations. Routes that take only `navController`, such as "password-reset", "about" and "privacy_policy", are untouched. Other navigation code must keep using the same literal strings this graph registers: "feedback", "calendar", "archived_events", "password_verify" and "giver_detail/$giverId". Callers that get new call syntax in other files still need to match these.

Tests should confirm that the module compiles. Beyond that, a navigation test should visit every registered route and check that the expected screen appears, paying particular attention to the kid routes, "widget_settings" and "giver_detail/{giverId}". It should also check that the giverId value reaches `GiftGiverDetailScreen` as the string given, and that back from that screen pops the stack. A check that logged-out users selecting "checkin" get the login prompt instead of navigating would also help, since that path now reads `isLoggedIn` as a property.